The small base gizmo's grid preview no longer fits the grid preview helper. The helper's content now probably has to be declared as grid items rather than emitted directly. The preview should still show a single truncating gizmo at the column width, and the shared gizmo elevation local should live in the grid package on its own.

Right now `PreviewInGrid` passes a lambda to `PreviewGrid` that takes `gizmoWidth` and calls `SmallBaseGizmo` directly. `PreviewGrid` is probably moving to a content lambda that runs in a lazy-grid-style scope, so previews can declare one or more cells. A direct composable call would not be valid there. The smallest fix is to wrap the existing call in `item { }`. The description, `Modifier.width(gizmoWidth)`, unit, value and `gizmoWidth` arguments stay exactly the same, so the preview still checks that the long description is cut off at each column count. I could rewrite the preview around a list of gizmos, but one item keeps its intent clear.

Separately, I am moving `LocalGizmoElevation` out of the large file that holds `previewGizmos` and into its own file in `com.pelrenex.android.app.gizmos.grid`. The default stays `0.dp` when nothing provides it. Every reader of the local needs its import checked, and any other caller of `PreviewGrid` still needs a look to see that it compiles with the new scope.